The view-binding classes look up typed views through `Utils.a`, a call whose purpose is unclear from its name and which sits oddly beside the readable `Utils.findRequiredView` calls. Typed lookups should use the library's descriptive required-view-as-type call, so the binding code reads clearly and behaves the same across screens.

In `UserChartActivity_ViewBinding` the constructor binds `recyclerView` (an `XRecyclerView`) and `titleTv` (a `TextView`) through `Utils.a`, passing the source view, the id, a "field '…'" description and the expected class. `period_tv` is bound separately with `Utils.findRequiredView` because it is also a click target. That signature fits ButterKnife's `findRequiredViewAsType`, so I'll call that by name and keep every argument as it is. I won't switch to `findRequiredView` plus a cast: the typed call probably produces a clearer error naming the field when the id is missing or the view has the wrong type.

The same `Utils.a` pattern appears in other bindings, such as `ContestBinder`, `ChartBinder`, `WorkChartDetailBinder` and `DiscoverFragment`, so they all change together. I'll search the project for any remaining `Utils.a(` calls. A test should bind each activity or holder against its real layout and check that every field is non-null and of the declared type.